RoomImagesDialogFragment's getInstance declares its return type as `e`, imported from `androidx.fragment.app.e`. It is unclear what that name refers to, and callers can't tell what they get back. The factory should plainly return a DialogFragment so the code reads clearly and callers can show it as a dialog.

Today RoomImagesDialogFragment extends BottomSheetDialogFragment. Its companion getInstance builds a Bundle holding the image list, the selected image URL and the callback. It returns that fragment typed as `e`, which comes from an `androidx.fragment.app.e` import, and it is unclear what that name means. ReportRoomsFragment has the same problem with `e_2`. Elsewhere, names like `b_2` and `f_2` are being swapped for FlexibleAdapter and IFlexible. I want this file to follow the same clean naming.

I'll import DialogFragment and declare getInstance as returning it. A BottomSheetDialogFragment is a DialogFragment, so the body and the bundle keys stay as they are. I could return the concrete RoomImagesDialogFragment instead, but DialogFragment matches what ReportRoomsFragment's factory now returns, and probably all callers need. Callers that relied on the old type probably still need a look. A test should confirm the returned fragment carries "room_image_list" and "room_selected_image" with the values passed in.